The binding classes for the payment method rows and the cart summary talk to their shared ViewDataBinding base through single-letter members such as f, s, o, D, K, J, C and F. Nobody can tell from a call site what a method does, and the comments that explain the dirty-flag logic have to say "s() below" or "so D hears", which reads badly. I want these classes to use descriptive names that match the usual data binding lifecycle, so the rebind, registration and change-notification flow can be followed and reviewed. Behaviour must stay exactly as it is.

Today PaymentMethodBinding maps its views through ViewDataBinding.C, then tags the root with J and calls s in the constructor. s sets mDirtyFlags to 8 under the lock and calls F. D handles field changes and returns false for any localFieldId other than 0. f takes and clears the flags, then writes the views, and along the way calls K(0, selectedPaymentCode) so that later changes to the selected-code holder come back through D. o reports whether flags are pending. All of this logic is fine. The only problem is that the names are unclear letters, which hides the flow.

I'll rename them to what they do: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and hasPendingBindings. The overridden methods can only be renamed if the base declarations change in the same step. A local rename in this one file would break the @Override annotations, so the base class and every sibling binding have to move together. That covers CartSummaryBinding, PaymentMethodItemImpl and PaymentMethodItemBinding2, and probably others I still need to check. CartSummaryBinding also uses the unboxing helper H and the static o version field, so those become safeUnbox and SDK_INT in the base.

The riskiest part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Overrides here read their arguments by name, so their bodies keep working. The base class has to declare the new order, though, and whatever dispatches to onFieldChange has to pass the object second. That dispatch probably sits in the base or in a listener class, and I need to check it. If the order does not match, the compiler will catch it, because an Object cannot be passed where an int is expected. The comments that refer to the old names ("s() below", "so D hears", "next f()") need updating as well, so they stay true.

No logic is meant to change, so the flag values, including 8L in invalidateAll, stay as they are. A test should confirm that a freshly built binding reports pending bindings, and that executing them clears the flag. It should also check that changing the value of selectedPaymentCode marks the binding dirty again, and that a change on any other local field id returns false.